The `isAnyBundleExists` and `isAnyDepositExists` checks in the product repository take a comma-separated string of product ids and paste the numbers straight into the text of their `IN (...)` clause. Both methods already create a parameter list and hand it to the command, but it stays empty. The id values should reach the database as bound integer parameters, like the rest of the repository's parameterised queries. This keeps the query text independent of the data and lets the driver handle the values. Which products count as bundles or deposits must not change.

Today each method splits `prIdList` on commas, trims each piece and keeps only those that parse with `toIntOrNull`. It joins the survivors back into a string and appends that string directly into `WHERE pa.ProductId in (...)`. Meanwhile a `parameterList` is built and set on the `DbExecuteSingleQuery`, but nothing is ever added to it. The filtering through `toIntOrNull` already limits what can end up in the text, so the goal is not to change the result. The goal is to stop building values into the SQL string and use the parameter mechanism the command already supports. The same move is happening elsewhere, for example the `OrderId` delete in the document repository now binds `@DocumentId` with `createParameter` and `DbType.Integer`.

I'll keep the parsed ids as a `List<Int>`. For each id I'll add a parameter with a name derived from its position, `@ProductId0`, `@ProductId1` and so on, typed as `DbType.Integer`. The `IN` clause then lists those names joined by commas. The alternative of a single parameter holding the whole comma string won't work, because an `IN` list can't be bound as one value. Index-based names keep every placeholder unique even when the caller passes duplicate ids. The two methods differ only in the `pa.Type` literal, so the same edit goes into both and nothing else in the query changes. The `IN` list was already parenthesised around the joined values and still is.

Edge cases: if no piece parses, the clause comes out as `in ()`, just as it does today. I'm not changing that here, but callers still need a look to see whether an empty string can reach these methods. The database may also cap how many bound parameters one statement accepts, so very long id lists are worth checking. A test should pass something like "1, 2,x,3". It should assert that three integer parameters are bound and that the query contains `@ProductId0,@ProductId1,@ProductId2`. It should also confirm the boolean result matches the old behaviour for both the 'T' and 'K' types.